In the main converter screen, tapping save on a conversion shows a "Saved" toast, but the conversion never appears in the saved list and may even remove an existing entry. The quick-conversion list also needs a properly built layout manager. Saving should actually persist the conversion.

Right now saveConversion in MainActivity calls viewModel.delete(conversion) and then shows the "Saved" toast. So the user is told something was saved while the code asks for it to be deleted. That is plainly the wrong view-model call, and the fix is to call viewModel.insert instead. I'm not adding any new persistence path because the view model already exposes the operation. I should still check that insert handles a conversion that is already stored the way we want, since saving the same one twice probably either duplicates it or replaces it depending on the DAO's conflict policy.

Separately, the quick list's LinearLayoutManager is built without a Context. I'll pass this as the first argument, matching the standard constructor, and I'm making the same fix in TesterActivity, whose saved-list handling is also changing. A test should save a conversion and assert that it appears in getAllSaves and that existing saves are untouched.